The presenter provider methods in two Dagger modules have misleading names. In the main activity module it is called provideMainPresenterPresenter, with "Presenter" doubled. In the pressure fragment module it is called provideAppsPresenter, even though it builds a PressurePresenter for the pressure screen and has nothing to do with the apps screen. The names carry through to the factory classes and the component's provider fields, which makes the wiring hard to read and easy to confuse with the apps screen's own setup. I want the names to say what each method provides, with injection behaving exactly as it does now.

Today the main activity component holds a provider field, provideMainPresenterPresenterProvider. It is built from MainActivityModule_ProvideMainPresenterPresenterFactory. That factory calls the module's provideMainPresenterPresenter, which returns a MainPresenter built from a Context and a MainModel. The pressure fragment component works the same way. Its field, provideAppsPresenterProvider, comes from PressureFragmentModule_ProvideAppsPresenterFactory, and that factory calls the module's provideAppsPresenter, which returns a PressurePresenter. Both presenters are wrapped in DoubleCheck.provider, so repeated injects through one component reuse a single presenter.

Both problems are in the names only. The doubled "Presenter" is a plain typo. "Apps" on the pressure module looks like it was copied from another screen's module, probably the apps fragment, which the component file also imports. Either way, someone reading the pressure fragment's wiring sees "Apps" and may think the wrong presenter is injected. The binding is keyed by the return type, PressureContract.Presenter, so the graph is fine, but the code gives the wrong impression.

I will rename the module methods to provideMainPresenter and providePressurePresenter, and rename everything that carries those names. That means the two factory classes, with their constructors, create methods, static helpers and the doc comment on the pressure factory. It also means the component's imports, its two provider fields, the lines in initialize that assign them, and the inject methods that call get on them. Dagger resolves bindings by type and not by method name, so I could leave the names alone, or add a qualifier to mark the pressure binding. A qualifier would add an annotation that all injection sites then have to repeat, and it would still leave the wrong name in place. A straight rename fixes the actual problem and leaves the graph as it is.

Several things must stay the same, and I want to confirm each one. The model provider must still be assigned before the presenter provider in each initialize method, because the presenter factory captures it when it is created. The presenters must stay wrapped in DoubleCheck, so one component keeps handing out one presenter. The null check must keep its message, "Cannot return null from a non-@Nullable @Provides method". MyFragmentManager injection into MainActivity is not touched. The argument order in get() also stays: context first, then model.

Other places still need a look. The old factory names may be referenced elsewhere, for example in tests or hand-written wiring, and any such reference will fail to compile once they are gone. I also need to check whether the apps fragment module has its own provideAppsPresenter. If it does, it stays as it is, and I must not rename it by a blanket search and replace. Its factory would share the ProvideAppsPresenter stem, so I will edit by file and not by text match.

A test should confirm that the project compiles and that injecting MainActivity twice through one MainActivityComponent gives the same presenter instance. It should also confirm that a PressureFragment injected through its component receives a PressurePresenter, and that two injects through that component share one instance. That pins down that the rename changes only names and leaves scoping and binding untouched.